The callback that ZenbefenMultiLineTextHelper uses to hand processed text back to its host view is called setText2. The name says nothing about its purpose. It is the path that skips the multi-line processing and goes straight to the framework setter, so every implementer has to read comments to learn that it must call super.setText and not setText. Please rename it so the name states that it applies the text as-is. Update the interface, the helper's call sites, every implementing view (checkbox, radio button, checked text view, material text view) and their doc comments. Behaviour must not change.

Today the InnerSetTextTextView interface declares setText2(text, type). The helper's setText takes a text and decides whether to apply it unchanged or to build spanText with some spaces turned into non-breaking "\u00A0". It applies it unchanged when the text is null, when the view is not multi-line, when the text is empty or one character, or, if it has no newline, when it already contains a non-breaking space or has one space or none. Every branch except one early return at the top ends in a call to textView.setText2. The implementers all override setText to delegate to the helper and override setText2 to call super.setText. That split is what prevents recursion. The name "setText2" hides this contract, which is why each view carries a comment explaining it.

I'm renaming the method to setRawText. It says "set without processing", and it reads correctly both where the helper calls it and where it is overridden. I considered adding a default implementation or changing the signature. Neither helps: the interface exists only so the helper can reach each view's super.setText, which only the subclass can call. So this is purely a rename. The nullable BufferType? parameter in the interface stays as it is. The helper's setText keeps its non-null BufferType.

The rename has to reach the interface, every setText2 call in the helper, and the overrides in MultiLineCheckedTextView, ZenbefenMaterialTextView, ZenbefenMaterialRadioButton and ZenbefenMaterialCheckBox. The comments that mention setText2 also need updating, or they will point at a name that no longer exists. Since these are Kotlin overrides, the compiler will flag any implementer I miss. I should still search the project for other callers or implementers of setText2, and for any reflection or proguard rules that use the name. A test should check that each view's displayed text is unchanged: the non-breaking-space substitution still happens for multi-space input, and setText does not recurse.